The ad service wiring declares the clock it pulls from the app module as a local `adsclock.Clock` type. The render component has the same problem with `clock.Clock`. Clock sources should be typed as the shared Google Play services `Clock`, so that every component agrees on one clock abstraction and the native loader receives it without mismatched types.

In `AdServiceComponent`, `clockSource` is read from `appModule.clockProvider` and declared as `ValueProvider<adsclock.Clock>`. It then goes straight into `LoaderFactory` together with the client-holder, asset-loader, executor and asset-source providers. The render component does the same with `clock.Clock` from `adsModule.clockProvider`. The two components use different names for what is meant to be one clock, and the provider they read from is probably being moved to `com.google.android.gms.common.util.Clock`. In that case the old local declarations no longer line up with it.

The fix I intend is to change the declared type to the fully qualified `com.google.android.gms.common.util.Clock` and leave the wiring alone. Wrapping or adapting the old type would add a layer for no gain. `LoaderFactory`'s clock parameter and `appModule.clockProvider` still need a look to confirm they expect the same type. Any remaining `adsclock.Clock` users elsewhere also need checking. A test should check that the native loader gets a working clock and that the component graph builds.